The presenter base class refers to its RxJava and RxLifecycle types through short, opaque names (h.a.u0.b, h.a.u0.c_2, f.i.a.b) and calls one-letter methods on them. Nobody can tell what the class does or check it against the library docs. The base presenter should use the real RxJava 2 and RxLifecycle types and method names, with unchanged behaviour, so presenters built on it are readable and maintainable.

Today BasePresenter keeps a lazily created container of subscription handles typed as h.a.u0.b. addDisposable accepts an h.a.u0.c_2 and registers it with b(disposable). disposeAll calls the no-argument b() and then nulls the field. getLifecycleView casts the view to f.i.a.b<T> when it is an instance of it, and returns null otherwise. These are a CompositeDisposable, a Disposable and an RxLifecycle LifecycleProvider, so I'm switching to io.reactivex.disposables.CompositeDisposable, Disposable, add(), and com.trello.rxlifecycle2.LifecycleProvider. I'm using clear() in disposeAll: it disposes the held handles, and because the field is set to null right after, the next addDisposable creates a fresh container, as the method comment promises. Whether clear or dispose is used makes no practical difference here.

The addDisposable signature changes, so every subclass that passes a handle from onSubscribe or doOnSubscribe also has to move to the real Disposable type. The same goes for the operator chains in IndexPresenter and PreparePresenter. A test should pin down three things: handles added are disposed by disposeAll, adding after disposeAll works, and getLifecycleView returns null for a view that isn't a LifecycleProvider.